The whisper spider walks toward and attacks a player without turning to face them. Its body and head stay at whatever yaw it spawned with, so it can strike while facing away. It should visibly face the direction it moves, and the spider test should cover this.

In the two movement paths of WhisperSpiderEntity, the code lerps the delta movement toward a desired horizontal vector and moves across spider terrain. It then copies getYRot() into the head rotation and yBodyRot. Nothing ever updates yRot from the movement direction, so the spider keeps its spawn orientation. Both of those paths should set yRot from the desired x/z direction, using atan2 converted to degrees minus 90, which is the usual Minecraft yaw convention. The existing head and body syncing then follows. I use the desired vector instead of the resulting motion, because the lerped or blocked motion can be small or deflected by terrain.

For the test, I start the spider facing away with setYRot(180), since the player is at +z and yaw 0 faces +z. After the approach and attack, I assert that the forward vector from directionFromRotation(0, yaw) dotted with the normalized spider-to-player vector is above 0.9. That confirms the spider actually turned toward the player.